The alarm data for a reserved TV programme is stored in a settings holder whose fields have names unrelated to what they hold. The hour sits in "timeout", the minute in "port", the day in "version", the programme name in "password", the lead time in "retryCount", and so on. Anyone reading the alarm scheduling or the alarm table code has to rely on comments to know what each value means, and it is easy to pass the wrong one. Please give these values names that say what they are. Behaviour and stored data must stay exactly as they are.

Today the click handler in ClassifyListView copies a programme item into static slots on SystemSettings. The hour goes through setTimeout, the minute through setPort, the start hour and minute through setMaxSize and setMode, the day through setVersion, and the label through setPassword. When OK is pressed in the clock dialog, ClockSetListener builds a new SystemSettings, sets the lead time with setRetryCount (5, 10 or 15 minutes), passes it to setWakeUp and calls register. setWakeUp reads getVersion, getTimeout and getPort to build the calendar. It then subtracts getRetryCount minutes from the trigger time, moving to next month when the stored day is below today's day of month.

Nothing is broken at runtime. The problem is that the names are plainly wrong for their contents. The comments in this file and in DatabaseHelper.saveAlarm exist only to map "timeout" to hour, "port" to minute and so on, by position. That is fragile. Someone adding a field or reordering the ContentValues could easily bind port where hour belongs and never notice. The fix is to name each slot after what it holds: device, channelName, programName, foreMinute, hourOfDay, minute, endHourOfDay, endMinute and dayOfMonth, with matching setters and getters. In this file I also rename the setWakeUp parameter and the listener's local from settings/systemSettings to alarm, and rewrite the comments in the new vocabulary. I keep the Chinese comment about rolling over to next month as it is.

I thought about going further and turning the static slots into instance fields on a proper alarm object. The code suggests it: a fresh SystemSettings is created just to read values that were set statically. But the device is set from TvGuideActivity at a different time than the rest. The test also sets everything statically and then calls new SystemSettings().register(). Changing that lifecycle would be a behaviour change across several callers. This task is a rename only, so the static design stays.

The mapping must be preserved exactly. The item's start hour and start minute currently land in the slots that become endHourOfDay and endMinute. I keep that pairing as it is; whether the item's field naming or the column meaning is the odd one out still needs a separate look. Inside setWakeUp, the local named year actually holds today's day of month. That is misleading too, but I leave it alone here. I also keep the arithmetic unchanged, foreMinute * 60 * 1000 subtracted in both branches, so trigger times are identical.

Every other caller has to move in step, or the build breaks. SystemSettings itself needs the renamed fields and accessors. DatabaseHelper.saveAlarm needs them for both the whereArgs and the ContentValues, keeping the same column indices. TvGuideActivity calls setDevice. DataRepository.saveAlarm only has its parameter renamed. SceneJobsTest uses the new setters. Any further users of the old getters, such as getHostName or getVersion, probably exist elsewhere and need a project-wide search.

For tests, the existing scene test should keep passing unchanged in substance. It reserves a programme three hours ahead, registers it, and still expects three rows. It would be worth pinning that saveAlarm writes the day, hour and minute into day_of_month, hour_of_day and minute in the same positions as before. It should also check that a second save with the same six key values updates the row instead of inserting a new one, so the rename cannot silently shift a column.